When the picker uses the chat app's external camera, a second camera trip that comes back with no photo can bring the earlier photo back. Users may see the preview open again with the previous shot, as if they had just taken it. A camera result with no photo should open nothing: no preview and no stale image. Each external-camera result should reflect only what that trip to the camera returned.

In `onActivityResult`, the branch for `PhotoKitConfig.getInstance().getConfig().useExternalCamera()` reads the `IMAGE_PATH` extra as a JSON list and opens the preview from it. That branch never resets `captureUri`. My guess is that a value left from an earlier capture survives into a later result and gets used again when the returned list is empty. That would explain the old shot coming back. I want to check the paths that read `captureUri` after this branch to confirm. The fix I prefer is to set `captureUri` to null as soon as the external-camera branch is entered. That covers null `data`, missing extras and an empty `"[]"` list in one place. The other option is to reset it in each empty case, or on the grid click, but that spreads the rule around and makes it easy to miss a case. The external camera supplies its paths through the intent extra, so clearing `captureUri` there should not drop anything it needs.

The test should run two rounds with the camera permission granted and `photokit`/`external_camera` set to "true". The config must be reset in a finally block so other tests are not affected. After each grid click I drain the camera intent. In the first round, the preview's first `ImageItem` must have content path `/sdcard/DCIM/shot.jpg`. In the second round, the camera returns `"[]"`, and no activity may be started.